On the new friends screen, coming back from a request screen with a successful result appends the fetched page to the rows already shown instead of reloading. A failed page load also leaves the page counter advanced. The list should reload cleanly and paging should stay consistent.

When onActivityResult sees requestCode 100 with RESULT_OK, it sets isUpload and calls getData directly. As the old comment says, this keeps pageNum and the current rows and appends whatever page comes back. After the user acts on a request, the list can therefore show duplicates or stale entries. The error path has a related problem. pageNum is probably incremented before a load-more request, and the OnError callback only shows the message and, for code 200, empties the list. It never rolls the counter back, so the next scroll skips a page.

I'll route the result through onRefresh, which reloads from page 1, rather than resetting pageNum and clearing rows inline, since refresh already does both. I still set isUpload first. In OnError I decrement pageNum only when it is above 1, so a failed first load stays at page 1. Tests should check that returning with OK shows page 1 without duplicates, and that a failed page 3 load retries page 3.